The home tools grid compares and builds tool icons using raw numeric drawable IDs such as 2131165552 instead of named drawable resources. The numbers are unreadable, and they silently break whenever resource IDs shift. Tool-type detection and the more/less toggle should refer to drawables by name. They should stay consistent with the code that builds the tool list.

In ToolClickListener, two places use bare integers. For type 8, the tapped icon decides the edit sub-tool. An iconRes of 2131165552 sets tool_type to "sticker" and 2131165553 sets it to "text", and any other icon clears toolParams. The expand/collapse toggle appends an AiFillOption of type 1, using 2131165545 for "more" and 2131165546 for "less". These are generated resource IDs. Their values can change between builds, so a hard-coded comparison could stop matching the drawable that ToolLayoutListener actually put on the item. A sticker tap would then fall into the plain-edit branch. I'll swap them for R.drawable.ic_tool_sticker, ic_tool_text, ic_tools_more and ic_tools_less.

This only works if ToolLayoutListener builds its AiFillOptions from the same named constants. It is being converted in step, so sticker and text keep their R.drawable references on both sides. I won't replace the icon check with a new field or type; the comparison logic stays as it is. The matching drawables need to exist under those names, which I still need to confirm. A test should check that tapping the sticker and text items sets the matching tool_type. It should also check that tapping plain edit clears toolParams, and that the toggle swaps between the more and less icons.